The screens that run the random interstitial timer and load ads in FSJSDetailActivity (and similar activities and fragments) reach their view model through a field called `viewModel123`. The name is unclear, does not match the usual `viewModel` property of the base classes, and is repeated across many screens. These screens should use the standard view model property, so the timer start, pause and resume, the ad loading with `changeLoad(1)`, and the ecpm reporting through `postUser` keep working as before under a single, readable name.

FSJSDetailActivity extends `BaseActivity<ActivityFsjsDetailListBinding, SendViewM…>`. It calls into the view model in five places. `duDsq` starts the random timer and shows an interstitial while `cando` holds and `times >= 0`. `onResume` and `onPause` resume and pause that timer. The ad-loading block runs under the `CSJ_ISQUEST` flag, calls `laodAd`, and in both callbacks marks the load with `changeLoad(1)`. `doPostUser` sends the ecpm through `postUser`. Every one of these goes through `viewModel123`, a name that says nothing about what it holds.

The same pattern appears in LxrListDetailActivity, SelectZLTypeActivity, FragMine, FragHsj2 and RedianActivity. So this is a project-wide rename to the base class's `viewModel` property, not a local fix. Keeping both names, or adding a local alias per screen, would leave the confusion in place, so I point every call site at `viewModel` directly. I keep the existing `?.` and `!!` operators unchanged so null behavior stays exactly as it is. RedianActivity still casts to `MineViewModel` inside `let`. I do not change that cast here.

I still need to check that the base classes expose `viewModel` with a type that has `startRandomTimer`, `pauseTimer`, `resumeTimer`, `laodAd`, `changeLoad` and `postUser`. I also need to search for any other leftover `viewModel123` references, because the build will fail on any that remain. A test should confirm three things. First, pausing and resuming a screen still pauses and resumes the timer. Second, an ad callback still calls `changeLoad(1)` and then posts the user's ecpm. Third, the build compiles with no `viewModel123` references left.